The Gson model classes for app config, stores, ads and games write every field mapping with the fully qualified annotation name and an explicit value attribute. That makes them noisy to read. I want them tidied into the ordinary short form, with JSON field names and parsing left exactly as they are.

Right now AppConfig annotates config, and the inner ConfigEntry's keyName and keyValue, with com.google.gson.annotations.SerializedName(value = "..."). The sibling models StoreList, StoreItem, AdBanner, GameItem and GamesResponse use the same long form. Nothing is broken; it is only clutter. The simple fix is to import SerializedName once per file and write @SerializedName("config"), @SerializedName("key_name") and so on. The single-element shorthand binds to value, so Gson sees the same serialized names.

The one thing I have to guard is the string literals. Each name, including "key_name", "key_value", "cta_text" and "open_in_webview", must carry over character for character, or fields would quietly stay at their defaults. I'm leaving field types, defaults and Serializable untouched. A test should deserialize a sample JSON into each model and check that every field is populated. The rest of the models probably still need a look for the same pattern.